The app graph hands out the push-settings updater through `getRepository()` and the analytics tracker through `getEventSource()`. Neither name says what callers actually get: one is a `PushTask`, the other a `Tracker2`. Every screen, fragment and service that asks the graph for these objects reads misleadingly. The accessors and their backing fields should be named after the types they return, with behaviour unchanged.

`AppGraphImpl` lazily builds two objects. The field `repository`, returned by `getRepository()`, holds a `PushSettingsUpdater` built from the core component's push settings store. The field `eventSource`, returned by `getEventSource()`, holds a `CompositeTracker` wrapping the Adobe and Chartbeat trackers. There is also a stale comment in the push accessor claiming the updater needs the data component's "event logger", when it is actually passed `core.getPushSettingsStore()`. I'll rename the interface methods in `AppGraph` to `getPushTask()` and `getTracker()`, rename the fields to match, and fix that comment. I'm doing a plain rename rather than adding aliases or deprecated forwarders, because keeping both names around would just leave the confusion in place.

Each method keeps its null check, and `getCoreComponent()` is still called before construction, so the lazy ordering is unchanged. Every caller has to move in step. That includes MainActivity, the messaging service, PrivacyNoticeFragment, AreaListFragment, the various activities, VideoTracker, PlayerView, and DataComponentImpl, which reaches back into the graph for the push task. The Robolectric tracking-settings test also needs updating. The public fields are being renamed too, so anything touching them directly, such as test setups that inject fakes, probably needs a look. Compilation covers most of this. The existing test asserting the tracker's privacy status after opting out should keep passing through `getTracker()`.